Clicking the reward-ad entries on the home file tab, the home list and the "mine" page should hand the shown dialog's binder to a post-ad action that opens the next screen and closes the dialog. Today the casts in ViewClickListener use the raw DialogBinder type, which doesn't fit the typed constructors of those actions. They should accept any dialog binder, whatever its layout binding, so these paths compile and run.

In ViewClickListener's action handling, `data` arrives untyped and is cast to a bare DialogBinder before being passed into DialogCancelLambda, LocalListAdDismissAction and DismissDialogAction. Those actions, and related ones like GuideDismissAction, AdOpenFileAction and CloseQqGuideDialogAction, currently demand a specific parameterization such as DialogBinder<DialogAd1Binding> or DialogBinder<DialogAddBinding>. Kotlin has no raw types, so a bare DialogBinder isn't a valid target type. Casting to a concrete parameterization would be unchecked anyway, because erasure hides the argument at runtime. The actions seem to use the binder only to open a navigator and then cancel the dialog, so they probably don't depend on the binding type.

I'm changing every post-ad action to take DialogBinder<*>, and each cast here to `data as DialogBinder<*>`. The star projection states the truth: any binder is acceptable, and the cast is checked only on the outer class. A ClassCastException still comes up if the caller passes something other than a DialogBinder, as the existing comment notes. A null `extra` still means no dialog to cancel. I still need to check that the navigator `open` methods, like WeChatNavigator.open, accept a star-projected binder. A test should confirm that each action path accepts a binder of any layout, and cancels the dialog only when it is non-null.